The completed-trip list in order history can show an order amount that differs from the fee worked out when the trip ended, which is the fee the bill and the order-end screen show. Drivers then see two different prices for the same trip. The history row should show the final fee, and should show no surcharge when the trip has none.

Right now the history check in this test confirms that the second tab loads one cancelled order, that the first tab loads two rows, that clicking the first row opens OrderEndActivity with orderId 1008, that the order code appears, and that the valuation-rule link opens the pricing URL for order 1008. Nothing pins the price on the row. The history listing probably fills its price and surcharge fields from something other than the end-of-trip fee calculation, so the two can drift apart. I want both to come from the same calculation, so history always agrees with the bill. Keeping a hand-written number for the seeded trip would only hide the mismatch.

For the seeded trip 1008 the end-of-trip rule gives 15 + (6.3 − 3) km × 3 + 40 min × 0.5, which is 44.9, with no surcharge. The test should pin the row's tv_estimate text as "订单金额44.9元", tv_fare as GONE, and the end screen's text_fee_order_money as "44.90元". The two screens format the amount differently, so I assert each screen's exact text. The harder case is order 1006 in OrdersTest, which was objected to and carries the extra 10. Its history row's getPrice should equal the bill's order money, and its getRatePrice should be "0". That proves the history price tracks the bill, and not just the one seeded value.